The permission interceptor spells out the "need change password" cookie name and the change-password page path as its own string literals. The permission utility code owns those values, so if either changes there, the interceptor silently stops forcing users to the change-password page or blocks that page itself. Please make the interceptor use the same source of truth for both values. While in that area, tidy the missing-permission branch, which needlessly calls toString on a String and casts the handler just to print it. Behaviour and messages should stay exactly the same.

Today checkNeedChangePwd reads a cookie named by the literal "needChangePwd" via PermissionUtil.extractCookie. It returns true when that cookie is non-blank and the request URI does not end with the literal "/user/update/password". Whatever sets that cookie and routes users to the change-password page lives elsewhere, probably in PermissionUtil. The two literals are a second copy of values that belong there, and nothing keeps the copies in step.

I want the interceptor to refer to PermissionUtil.COOKIE_NAME_NEED_CHANGE_PWD and PermissionUtil.CHANGE_PWD. Nothing new is being declared here, so I have to confirm both constants already exist and are visible from the interceptor. I also have to confirm their values are exactly "needChangePwd" and "/user/update/password". If CHANGE_PWD holds a full URL or a different form of the path, the endsWith check would change meaning. I'll use the existing constants rather than add private constants in the interceptor, because a second local copy would just recreate the drift problem.

The other cleanup is in the branch where neither a method-level nor a class-level @Permission is present. message is already a String, so message.toString() is redundant. In the log line and the error mail, ((HandlerMethod)handler).toString() can become plain concatenation of handler. Java string concatenation calls the runtime toString, and handler is already a HandlerMethod at that point because it was cast a few lines earlier. So the text in the warning and in PostManUtil.sendErrorMail should not change. The null-handler case doesn't arise, since the getBeanType call on that cast would already have failed. writeHtml receives the same message value as before.

A test should pin down checkNeedChangePwd in three cases. A non-blank cookie with an ordinary URI gives true. The same cookie with a URI ending in the change-password path gives false. A missing or blank cookie gives false. It should use the constants, so it tracks the single definition. A second check could assert that the missing-permission branch still writes the same HTML message and logs the handler's description.